The Rx chains in the paged request classes, such as the tag feed request, call operators through one-letter names like `b` and `a`. You can't tell a mapping step from a side effect, or a scheduler switch from a subscription. The calls should use the standard readable operator names so the threading and data flow can be reviewed, with behaviour left unchanged.

In the tag feed request, `createObservable` calls `feedTag(str, 20, str2, str3)` and then `b(new ModelDataMapper())`, `a(RxSchedulers.networking)`, `b(new Consumer…)` and `a(RxSchedulers.mainThread)`. The same letter does different jobs depending on its argument. `b` with a mapper is a map, and `b` with a Consumer is a per-item side effect. `a` with a scheduler switches threads, and `a` with consumers subscribes. Where `a` takes a scheduler, I read it as observeOn, not subscribeOn. The consumer that fills `tagInfo` through `fetchTagDetail` has to run on the networking scheduler, and only observeOn placed before it guarantees that. The result is then handed back on the main thread.

So I rename the calls to `map`, `observeOn`, `doOnNext` and `subscribe`, and change nothing else: page size, arguments and the order of operators all stay as they are. Call sites elsewhere, such as the tag music request, the recommend and search lists, and the comment presenter, need the same renaming. I still need to confirm that the Observable type really exposes these names. A test should pin down that `tagInfo` is fetched off the main thread when needed, and that the response reaches subscribers on the main thread.